The app-screen view no longer fits the GL UI toolkit the rest of the launcher uses. Its touch handling and child measuring call older entry points. Touches on the frame should be hit-tested and dispatched the way the drag layer does it, and the view should build again.

Today handleTouch hit-tests the frame with hitTest2, passing the render engine's absolute matrix taken from getRootView(). On a hit it hands the event to TouchDispatcher.dispatch. onMeasure builds each child's specs with the one-argument MeasureSpec.makeSpec, once each for cellX, cellY and layer. The drag layer already tests views against the engine's pick ray through hitTest, so this view is the odd one out. I will switch it to getRoot().getRenderEngine().getPickRay() with hitTest, and dispatch through dispatchTouchEvent. That way a touch counts as a hit by the same rule everywhere. The fall-through stays as it is: a null frame or a miss still goes to super.handleTouch.

For measuring, I will keep the cell-coordinate scheme the comment describes. Each value becomes makeMeasureSpec(value, MeasureSpec.EXACTLY), so children still get their exact cell and layer and nothing is treated as a size bound. Other callers of the renamed MeasureSpec, hit-test and dispatch methods probably need the same update and still need a look. A test should pin two things. A touch whose ray hits the frame reaches the frame, and a miss goes to the parent. Children should receive the cellX, cellY and layer values unchanged.